The generated selection objects, such as ApiExternalButtonSelections, build their fragment spreads with an ObjectField.Builder imported from an unnamed package. That type is not part of the Apollo API the rest of these files use. The spreads of shared fragments (button, image, analytics, location and others) should be expressed through the standard Apollo compiled-selection API. The selections should then compile and be interpreted consistently with the plain CompiledField entries beside them.

In ApiExternalButtonSelections, both the private __image list and the public __root list pair a typename CompiledField with an ObjectField.Builder call. That call takes a name, a list of possible type conditions, and nested selections from another generated object (ApiImageSelections.__root, ApiEGDSButtonSelections.__root). The shape is exactly a fragment spread: type conditions plus delegated selections, with no field type. The builder comes from unnamed.ObjectField, a package whose origin and contract are unclear. Apollo's own CompiledFragment.Builder takes the same arguments and returns a CompiledSelection, so I'll swap the import and the builder name without touching the arguments. The string keys passed to StringDecoder.decode stay exactly as they are, and I won't try to interpret them. The CompiledField entries, including the Image-typed field that points at __image, stay unchanged.

The same pattern shows up in many sibling selection objects: filterable heading, filter action, expense search panel, the map actions and others. All of them need the identical substitution. Some reference the builder with backticks, and those should become plain CompiledFragment. Afterward I should search for any leftover reference to unnamed.ObjectField. A test should check that __root for this object contains a CompiledFragment carrying the seven type conditions and the button selections, and that __image contains a CompiledFragment whose selections are ApiImageSelections.__root. Normalizing a sample response through these selections should still produce the same fields.